Test comments refer to scenarios by opaque codes such as "J06", "J35" and "J24". These codes mean nothing to someone reading the tests on their own. The comments should describe behaviour in plain words, and cross-references should say where the related behaviour is tested, not cite a code.

The class Javadoc on BreakthroughPillTest opens with "J06:" before describing what the test does. The inline comment after "/worldheart set 6" says the offerings "are J35". Those labels probably come from an external scenario list, and a reader can't resolve them from inside the code. The same pattern shows up in TechniqueManualTest, which has "J07" and "J24", and in InnerWorldTest, which has "J33-J37" and "J24". Other test files likely carry it too, so I'll sweep the test sources for any remaining J-number references and fix them all together.

I don't want a lookup table or a legend. That would keep the indirection. Instead I'll strip the label from each Javadoc, since the sentence after it already describes the behaviour. For cross-references I'll name the feature, for example "tested with the Worldheart" or "tested at the sect altar", so it points at something a reader can find. These are comment-only edits, so the test logic and assertions stay the same and no new test is needed. Compiling and running the existing suite should be enough to confirm it.